The level-11 correct-answer dialog no longer matches the rest of the project. The answer-button binder now lives in one shared place, and the other play screens' dialogs are being moved onto it. The level-11 question data has also been reorganised: image ids, player names, hint letters and hint modes are now reached differently. This dialog still uses the old binder location and the old field names, so it falls out of step with the other screens. It should show the same image, padded answer letters and hint row for each level as it does today.

Right now this runnable imports AnswerButtonBinder from the binder package. It reads four arrays from activity.questionBank, all indexed by activity.levelNumber: imageIds for the dialog picture, answers for the player name, hints for the three hint letters, and hintModes to decide whether the hint row is shown. The other dialog runnables are switching their binder import to ui.AnswerButtonBinder, and the level-11 data has new names. Image drawables now come from a drawableIds array on PlayerData2, accessed statically rather than through the activity's bank. Names become names, hint letters become codes, and modes become markers. The job is to point this file at the shared binder and at those arrays. Nothing else in the dialog's behaviour changes.

I am keeping the logic exactly as it is. The name and hint strings still get the "AAAAAAAAAAAA" filler, so substring(0,1) through substring(2,3) stay in range for short hints. The answer length still comes from the trimmed name. The hint row still appears only when the marker, after trim, equals "b"; any other value hides all three buttons. I could route the image through questionBank the way the level-02 dialog does, but the level-11 data exposes drawableIds on PlayerData2. I'm following that so the picture comes from the same source the level-11 screen itself uses. Whether PlayerData2 resolves without a new import still needs a look, since it probably sits in the same package.

levelNumber must still be in range for drawableIds, names, codes and markers alike. Those arrays probably need the same length, and that is worth checking. A test should cover three things: the dialog image for a given level; the visible answer letters for a short name; and that the hint row shows only for a "b" marker, including one with surrounding spaces.